The dependency-injection factories in app.di4 implement an opaque interface d_2 and pass module results through g_2.d, both from the ol1 package. Nobody can tell what these are when reading or debugging. The factories should use the standard, recognisable Dagger factory contract and its null check for provides methods.

SendChatCodePacketPortFactory implements d_2<ISendChatCodePacketPort> and wraps the result of module.createSendChatCodePacketPort(chatCodeSender) in g_2.d. The same pattern runs through sibling factories: BucketFactory13, ValidatorFactory, ApiServiceFactory, ConfigComponentFactory and others. The shape, a static provide method plus a checked return, matches Dagger's Factory and Preconditions.checkNotNullFromProvides. I'm moving to those directly rather than keeping the ol1 names or adding a local alias. That way the code reads as ordinary Dagger output and needs no translation layer.

The swap is only correct if d_2 has the same contract as Factory and g_2.d behaves like checkNotNullFromProvides, returning non-null values unchanged and failing on null. That probably holds, but I still need to confirm it. Every implementer and import of ol1.d_2 and g_2 across the project has to change together, and Javadoc that mentions g_2.d needs updating. A test should pin down two things: provideSendChatCodePacketPort returns the module's value unchanged, and it throws when the module returns null.